The date label in UIV3VNATimeActivity gets its weekday name from a chained call on the unclear helper class r_2 (`r_2.e0(r_2.H(date))`), which is hard to read and check. The label should come from a clearly named utility that plainly returns the English weekday name, matching how other screens are moving off r_2.

Right now formatDateLabel builds nameDay with `r_2.e0(r_2.H(startDate))` and then switches on English names such as "Monday". The names e0 and H say nothing, so nobody can tell from this code that the result is an English full weekday name, yet the switch depends on exactly that. The related screens are already moving to AppUtils in app.util2, which formats with SimpleDateFormat in Locale.US. So I'll give AppUtils a weekday formatter using the "EEEE" pattern, which always yields "Monday" through "Sunday" in US locale, and call it directly from formatDateLabel. I'll also swap the r_2 import for AppUtils, and I should check whether anything else here still uses r_2.

Locale matters here. If the formatter used the device locale, the switch cases would stop matching on non-English devices, and the existing null and empty-string guard would not catch that. A test should check that known dates map to the right English weekday names, including a Sunday.